The import block in SessionInitializer is out of order: the PauseFilter and ResumeFilter imports sit at the end of the list instead of in alphabetical position. This breaks the project's import-ordering convention, likely trips lint or formatting checks, and clutters future changes.

SessionInitializer imports a run of classes from ir.tapsell.mediation.session.internal. Most of them are in alphabetical order, but PauseFilter and ResumeFilter come after SessionCountDataProvider. They were probably appended when the filters were introduced. By lexicographic order, both belong after ComponentHolder and before ScheduleSessionEndLambda, since "P" and "R" sort before "S". I want the block sorted so that it matches what the IDE's optimize-imports and ktlint-style ordering would produce.

Reordering imports has no effect on compilation or behavior. No usages change, and nothing outside this file needs touching. I only move the two lines into place rather than rewriting or collapsing the block, so the rest of the ordering stays as it is. The only useful check is that the build and lint pass. No behavioral test is needed.